PluginFileManager leaves streams open. When it reads the user's properties file to find the Tomcat host address, or reads the reply from a URL, the file or connection is not closed afterwards. Repeated opens from the plugin therefore leak handles. Both reads should always release what they open, including when reading fails.

Right now the properties lookup passes a new FileInputStream straight into properties.load and never closes it. The URL reader builds a BufferedReader around urlTemp.openStream() inside a plain try and probably never closes it either, certainly not when readLine throws. Each call to these paths can leave a file handle or socket open. This matters because the action classes call here on every open of a member or object. My fix is to move both streams into try-with-resources. I prefer that to explicit close calls in a finally block, because it also covers the exception path with less code. The file stream goes in its own small block around load. For the URL, I create the reader in the try header and drop the temporary urlTemp.

The existing catch clauses and the line-joining behaviour stay as they are. Lines are still concatenated without separators. The ip_address fallback to "localhost" is unchanged. A test should confirm that the host address is still read from the properties file and that the URL response comes back joined as before. Checking that the handles are actually released is harder and probably has to be done indirectly.